The receiver that turns RaltaTix settings broadcasts into custom volume panel actions no longer builds. It fills each `VolumeSettingsStore` through field names that do not match what the rest of the volume code now uses. Other callers are being moved onto one naming for the action, the int values, the boolean values and the string values. This receiver needs to follow the same naming so the project compiles. Aligned, panel Y, progress hint, dual volume, app sound, toolbar and AV sync updates must keep reaching the panel exactly as before.

For each settings change it handles, this receiver builds a fresh `VolumeSettingsStore`. It gives the store three new maps, sets the action to a `VolumeAction` constant and puts one or two values under a `VolumeKey`, `VolumeFlag` or `VolumeStringKey`. It then hands the store to `VolumePanelAction.Builder(ACTION_CUSTOM).setCustomAction(...)`. Some branches dispatch directly through `panelDispatcher.dispatch(..., true)`. Others go through `dispatchWithBooleanState` with `FROM_OUTSIDE`. Every branch reaches the store through `intMap`, `booleanMap`, `stringMap` and `actionType`.

The same store class is touched from many places, and the call sites disagree. Some use `integerValues`, some `otherValues` or `extras`, some `data` or `token`, and for the action some use `type` or `actionType`. The other callers are settling on `intValues`, `booleanValues`, `stringValues` and `action`. `AvSyncMiddleware` already copies `action`, `intValues` and `booleanValues` from the original action. Once the store exposes only those names, which it probably does, every reference here fails to resolve. So the fix is a pure rename at each construction site: `intMap` becomes `intValues`, `booleanMap` becomes `booleanValues`, `stringMap` becomes `stringValues`, and `actionType` becomes `action`.

I could instead add alias properties on the store so the old names keep working. That would keep the naming split that caused this breakage and leave two ways to read the same data. The names already used by most callers are the obvious target. I also considered pulling the repeated store setup into a helper, but that is a larger refactor. Keeping this a mechanical rename makes it easy to check that no behaviour moves.

The AV sync address branch needs the most care. It puts the address into the string map and the sync level into the int map of the same action, so the panel receives both together. After the rename the address goes into `stringValues`, which is the map the middleware copies forward. That probably matters more than in the other branches, because a mismatch there would silently drop the address. The remaining branches touch only one map each: the int map for aligned state and panel Y, and the boolean map for the progress hint, dual music/call, dual app, app sound, toolbar and AV sync visibility. In every branch the actions, keys, casts and dispatch flags stay the same. Each action still gets its own fresh maps, so nothing carries over between dispatches.

Beyond this file, every other construction site of `VolumeSettingsStore` has to move to the same names in the same pass. That includes the row click listener, the app volume row and seek bar, the middlewares and `RaltaTixImpl`. Any readers of these fields on the panel side also need a look, because a reader left on an old name breaks the same way. I should search the project for the old identifiers, `intMap`, `booleanMap`, `stringMap`, `actionType` and the other variants, to confirm none remain.

A test should feed the receiver one broadcast per handled setting and capture the dispatched `VolumePanelAction`. For each, it should assert the custom action's `action` constant and check that the value sits in the expected map under the expected key. For AV sync it should check that both the address in `stringValues` and the level in `intValues` arrive, including after passing through `AvSyncMiddleware`. It should also confirm that the direct-dispatch branches and the `FROM_OUTSIDE` branches keep their respective paths.